The SessionCallbacks methods currentResult() and pendingResult() have names that say nothing about their purpose. They actually supply the event posted when a reader session opens and when it closes. Implementers and readers of the session code should be able to see that role from the names.

TransportReaderSession calls storage.currentResult() in its init block. If that returns non-null, it opens the sessionHolder and posts the result on the event bus. In close() it calls storage.pendingResult(), and if that is non-null it notifies onSessionEvent and posts it. The implementations confirm the real meaning. BaseHceService returns openedEvent() on the first transaction and closedEvent(deactivationReason) once transactionCount reaches numberOfTransactions(). ConnectionEventSource returns NetworkConnectionEvent.connectionOpened/connectionClosed. "Current" and "pending" hide this, so I'm renaming them to sessionOpenedEvent and sessionClosedEvent.

This is a pure rename, so behaviour stays identical, including the null checks that skip posting. The interface and both overrides have to change together, and I'll search for any other implementers or callers that still need a look. Tests don't need new assertions. Existing ones should still pass: an opened event is posted on construction and a closed event on close, only when non-null.